Response codes from the server are written as bare string literals everywhere: "1000" for success, "1004" for an invalid token that forces re-login, "10000001" for a data-version conflict, and "1005" in some view models. They are copied into every request callback across the activities and view models. That makes the meaning of each branch hard to read, and any code that changes has to be hunted down by text search. The wanted outcome is that each of these codes is defined once, with a meaningful name, and every callback checks against that single definition while behaving exactly as it does today.

In AdditionEditActivity there are four onNext handlers: the addition list fetch, the addition tree fetch that opens the bottom sheet, and two mutation calls. Each compares response.getCode() against the literal "1000" for success and "1004" for the token-invalid path, which calls LoginActivity.startActivityForceExit. The two mutation handlers also check "10000001" and call showErrorDialog so the quote list reloads. The same literals appear in ReplaceProductListViewModel, EditHouseTypeViewModel, PredictPriceViewModel and probably more places. The comments next to the checks, such as "token不合法,重新登录", are the only hint of what each number means.

The cause is simple duplication. No shared definition of the protocol codes exists, so each screen restates them. It works, but the intent is unclear, and a typo in one copy would quietly route a response into the generic else branch.

Constants in com.lorlaren.common_code.utils is the natural home, since other screens already import from that utils package. I'll define named string constants there: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_DATA_VERSION_ERROR and RESPONSE_NO_PERMISSIONS for the "1005" code used in ReplaceProductListViewModel. Then I'll replace each literal in place. I considered a helper such as isOk(response) or a central dispatcher that handles re-login in one spot. That would be a bigger change, though, because the handlers differ in what they do on 1004. The activity force-exits to login, EditHouseTypeViewModel calls loginOut(), ReplaceProductListViewModel toasts the description first, and PredictPriceViewModel uses the application context. Folding those together would change behaviour. Named constants keep every branch exactly as it is.

Some edge cases need care. The constants must stay Strings and the comparison must stay constant.equals(code) so that a null code still falls into the else branch rather than throwing. The values must match the old literals character for character, and "10000001" is easy to mistype. The branch order and the null-data handling stay as they are: a null getData() on success keeps the previous rows, and the dialog-dismiss guard is unchanged. "1005" currently takes the same action-5 path as the fallback in ReplaceProductListViewModel. I'll name it but leave that redundancy alone.

Besides this activity, I need to update every file that compares against these literals, add the Constants import to each, and search for any remaining "1000" or "1004" strings. I also need to avoid touching unrelated numbers such as request parameters. The comment in ReplaceProductListViewModel still mentions "1000" and "1004" by value, which is fine as documentation.

A test should pin the constant values to "1000", "1004", "10000001" and "1005". It should also confirm that a handler routes a response with each code to the same branch as before: success refreshes, re-login exits, version error shows the dialog, and anything else, including a null code, hits the fallback.